The SurfaceTextureListener callbacks in RecordTextureView use opaque parameter names (sura, i, i1), which makes it hard to see that the preview size comes from the texture's width and height. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now onSurfaceTextureAvailable takes its size as i and i1 and builds previewSize with new Point(i, i1). Someone reading the recorder setup has to work out from the listener signature which value is width and which is height. The Javadoc above the method already says the recorder setup reads both values, so the names matter there. onSurfaceTextureSizeChanged has the same problem, and its texture argument is called sura, which is unclear. I'm renaming these to surfaceTexture, width and height to match the framework's own naming.

This is a parameter rename only. The method bodies keep the same logic, so previewSize gets the same values in the same order, and the empty body of onSurfaceTextureSizeChanged stays empty. Parameter names aren't part of the override contract, so no callers or other files need to change. In onSurfaceTextureAvailable, the parameter surfaceTexture already shadows the field and is assigned through this.surfaceTexture, so that line needs no change. No new test is needed beyond checking that the file still compiles and that the preview still sizes as it did before.